The action in BaseActivity that builds its own Google API client fails once initGoogleApi has already set up its client on the same activity, because both clients are managed under the same default id. It should work whether or not initGoogleApi was called first.

Right now the separate client is registered for automatic lifecycle management through the builder call that takes the activity and a connection-failure listener, with no id. That means it takes the default id 0. initGoogleApi's client already holds id 0 on this activity. An activity probably can manage only one client per id, so registering a second client under 0 is rejected. The existing comment says this path should work even without initGoogleApi, but it says nothing about the case where initGoogleApi did run, and that case is the one that breaks.

I'll pass an explicit id of 1 to the overload that also takes the activity and the listener. I'll update the comment to say why 1 is used and that initGoogleApi owns 0. I prefer this to reusing the existing client, because the current comment says this path is meant to run even when initGoogleApi was never called. The failure listener still does nothing. Other places that auto-manage a client on this activity still need a look, so that none of them also claims id 1. A test should start the activity with initGoogleApi called, trigger this action, and check that it completes without an error. It should also cover the case where initGoogleApi was never called.